In the cover download callback, the failure path for a broken copy closes the output stream through an unclear helper called com.bumptech.glide.c_2.w. That hides what the call does. The call should plainly read as "close this stream, keeping the original error", the same way it should across the other download and loading code.

Right now, in both copy paths of CoverDownloadCallback, a throw from MusicUtils.copyStream goes to com.bumptech.glide.c_2.w with the FileOutputStream and the throwable. After that the code deletes the partial cover file and rethrows. From the call sites, w probably closes the stream and attaches any close failure to the original throwable, which is Kotlin's closeFinally contract. The name says none of that, and it sits under a Glide package that has nothing to do with files. The same helper class is used for unrelated jobs elsewhere, such as downloads and confirm dialogs, and those call sites are moving to named DownloadHelper methods.

So I call kotlin.io.CloseableKt.closeFinally directly, in both places, and import it. I do not add a new wrapper. The stdlib already names this exact behaviour, and the loaders, the writer task and the download task should get the same change. Everything else in the block stays as it is: the partial file is still deleted and the error is still rethrown. A test should make copyStream throw and then check three things: the stream is closed, the cover file is gone, and the original exception reaches the outer catch.